The services home screen gets its presenter lazily on first use. That first use can come too late or at the wrong point in the fragment's lifecycle, so the presenter may be missing or stale when the view is recreated. The presenter should be created predictably each time the fragment's view is set up, before any setup code uses it.

Right now ServiceHomeFragmentV2 holds its presenter in a `by lazy` delegate that builds a ServiceHomePresenterV2 with the fragment as its view. A lazy value is built once per fragment instance, on first access. So it can first appear somewhere unexpected, and it survives view destruction and recreation, for example when coming back from the back stack. That ties a single presenter to an outdated view lifecycle. I want it built at a known point instead: make it a `lateinit var` and assign it at the top of onViewCreated, before `super.onViewCreated` and initView. BaseFragmentV2's onViewCreated may call overridable hooks that use the presenter, so the assignment has to come before the super call.

The cost is that any access before onViewCreated, such as in onCreate or an early callback, now throws UninitializedPropertyAccessException. I still need to check that no code touches `presenter` before the view exists. A test should confirm the presenter is usable during initView and that a new one is created after the view is recreated.